The activity-level and view-model component classes in the DI graph now have different names, and other builders and providers already use the new ones. This view-model builder still names the old classes, so the graph does not compile. It needs to match, with the same build checks as before.

Today `build()` checks that `savedStateHandle` and `viewModelLifecycle` are set, then constructs `ViewModelComponentImpl` from `singletonComponent` and `retainedComponent`. The doc comment credits `ActivityComponentImpl.createViewModelFactory` as the caller. Elsewhere the rename has already landed. `ActivityCBuilder` returns the new activity component, `FragmentCBuilder` takes it as its parent, and `DependencyProvider` casts its parent to the new names. For any kind other than 0, that cast expects the view-model component under its new name. If this builder keeps producing the old type, those casts fail or the code does not compile.

Keeping the old classes as thin subclasses or adapters would not work, because `AppComponent2` is final and `DependencyProvider` casts to the new types. So I change the return type, the constructor call and the comment to the new names. The precondition checks and constructor arguments stay the same. One thing needs a look: the view-model component's new simple name collides with Hilt's `ActivityComponent` interface, which the activity component spells out by its fully qualified name. I have to make sure this file does not import Hilt's interface. A test should confirm that `build()` still throws when either required field is missing. It should also confirm that the object returned passes `DependencyProvider`'s cast for kinds other than 0.